Tests that launch MainActivity wait for app start-up in inconsistent, ad hoc ways: a fixed settle time in one, a poll on the consent SDK plus an extra settle in others. This makes them slow and fragile. They should all wait for start-up to finish in one shared, reliable way.

Each test currently guesses when start-up is done. The chat test calls host.settle(8.0) and hopes the lobby document has put a Chat button in the navigation bar by then. The preference-centre test and the consent banner test loop up to 60 times, settling 0.5 each time while App.getApp().oneTrustSdk is null, and then settle another 2.0. Those waits are tied to one side effect, or to no signal at all. If start-up is slower they fail, and if it is faster they waste time. The same boilerplate is also copied from file to file.

I want a single host.started() that blocks until the launched activity's start-up steps have really finished. Every test calls it right after host.launch. That is better than keeping the oneTrustSdk poll, because the chat test does not depend on consent, and a per-feature poll cannot cover every start-up effect. Other test files that use the same waiting pattern probably need the same swap, so they still need a look. The waits that come after start-up, such as the loop that checks whether the banner dialog is showing, are a separate matter and stay as they are. A test should pin down that, once started() returns, the Chat button exists exactly once and oneTrustSdk is non-null, with no extra settle needed.